The growth tracker test reaches into the dashboard fragment's internals. It waits on babyProfiles, counts through timelineAdapter and timelineRecyclerView, and reads the profile id from selectedProfileId. It also finds the tracker card by a raw string key, "growth_tracker". These hooks break whenever the fragment's fields are renamed, hidden or reshaped, even though nothing a parent sees has changed. The test should drive and check the screen only through what a parent sees: the baby's name in the picker, the rows in the timeline, and the card's visible title. It should still confirm what the tracker service stores for the baby.

Right now the growth test opens the tracker card by the string "growth_tracker". It then waits until dashboard.babyProfiles is non-null. After saving, it waits on isResumed together with timelineAdapter.getItemCount() and timelineRecyclerView.getChildCount(). It fetches the stored entry using dashboard.selectedProfileId and takes its row from timelineRecyclerView.getChildAt(0). Apart from the string key, every one of those is a member of GrowthDashBoardFragment, so the test is tied to how the fragment is built, not to what it shows. The sibling feeding, pumping, nappy and report tests have the same coupling, and I'm moving them all the same way.

For the profile id, the test already creates the baby through ParentApp.babyFromEarlier. The simplest fix is to have that helper return the profile id and keep it in a local, then pass it to storedGrowth. That removes any need to read back what the dashboard picked. It assumes the dashboard selects the only baby, which holds here because one baby is added. For readiness, the meaningful signal is that the baby picker shows "Ivy". So I wait until the view exists and ParentApp.texts over the view contains that name. Guarding on getView() first matters, because requireView would throw before the view is created. For the timeline, a ParentApp.timelineRows(dashboard) helper that returns the row views lets me wait for exactly one row and then reuse the first for the text checks. The existing startsWith assertions on height, weight and head stay as they are.

The card lookup changes to take a string resource id, R.string.growth_tracker_msg. Matching on the label the parent sees is sturdier than an internal key. ParentApp.trackerCard needs that new signature, and every caller has to move with it. Those include the feeding, pumping, nappy and report tests, which use R.string.feeding_tracker_msg, pumping_tracker_msg, nappy_tracker_msg and baby_tracker_report. Imports that are no longer used get dropped in those files.

The test should still pin down that the service stores height 23.5, weight 192 and headSize 16, with notes "After the check-up", for the right profile. It should also check that the single timeline row renders "23.5 in", "12 lb00 oz" and "16.0 in". I need to check that timelineRows only counts rows that are laid out, so the wait doesn't pass before the row is drawn.